The profile editor stores and sends body weight as free text, but weight should be a whole number. Saving should send an integer, with an empty field meaning 0, and reopening the profile should show the stored number in the weight field.

Right now the edit screen moves weight around as a string. On load, `et_userWeight` gets `user.userWeight` directly. On save, `tv_save` copies the field's text into `user.userWeight`, so an empty field goes out as an empty string. I am making `userWeight` an integer. The save path then has to parse the text: an empty field becomes 0, and anything else goes through `Integer.parseInt`. The load path has to wrap the value in `String.valueOf`. Passing an int straight to `setText` would compile, but it would pick the resource-id overload and fail at runtime, so the explicit conversion matters. Height stays a string for now, so its lines and the save comment wording for height stay as they are. The comment needs updating to say that an empty weight becomes 0.

There are two edge cases. First, `parseInt` throws on non-digit text or on values that overflow an int. I still need to check that the weight field's input type limits entry to digits. Second, a user who never set a weight will now see "0" in the field rather than a blank. A test should check three things: a typed weight is saved as the matching integer, a cleared field saves as 0, and a stored weight shows up as its digits when the screen reopens.